The VBVB food item's code carries clutter: the eaten handler computes x, y and z coordinates that nothing reads, the dependency map uses an awkward dollar-prefixed name, and the food builder has redundant parentheses. Clean this up, along with similar noise in sibling item classes, so the code reads clearly while eating the item behaves exactly as before.

Right now the finish-using override calls the base method first, so the food is consumed and its stats are applied. It then casts the entity's three position getters to ints into x, y and z and never uses them. After that it builds a HashMap named $_dependencies holding only "entity" and passes it to VBVBFoodEatenProcedure.executeProcedure. Those three locals are dead stores, and the dollar-prefixed name is unusual and hard to read. I'm dropping the coordinates and renaming the map to dependencies. I could pass the coordinates into the map as well, but the procedure is only given "entity" today, so adding keys would change what it receives, and that is not the goal here.

The food builder has an extra pair of parentheses around new Food.Builder() that does nothing, so it goes too. The 4 hunger, 0.6 saturation, stack size of 1 and the always-edible flag all stay the same, as does returning retval. The same tidy-up applies in the sibling classes. In HocolateLukItem that means removing the redundant EntityType cast and the (int) (1) casts, and giving parameters clearer names. A test should check that eating still triggers the procedure with the entity and that the returned stack is unchanged.